On the purchase add screen, saving a new purchase never takes the success path. The server's "success" reply is ignored, so the name field is not cleared and the screen does not behave as a completed save should. The option lists for warehouse, staff and supplier should also load and bind reliably from the server reply.

In the response handler for the purchase add screen, the "addpurchase" branch checks whether activity.action equals "success". Inside that branch the action is already "addpurchase", so the check can never pass. The success handling, which clears nameEdit unless closeAfterSave is set, is therefore dead. The check should compare the server reply, paramString, to "success". That is the value that actually tells me whether the save worked.

The same handler passes option strings to activity.parseOptions. That covers both the fixed default string used when a getselectdata reply is shorter than 20 characters and any reply that holds |, : and ,. I want to send these through a static PurchaseAdd.bindSelect(activity, …) instead, so the select binding sits in one place that other code can share. PurchaseAdd needs that method, and it probably takes over what parseOptions did. The existing conditions stay the same, including the else-if that only catches replies where | or , is missing or at index 0. A test should fill in the spinners and a product, save, and then check that the stored row has the right fields, that the success toast appears, and that the screen finishes.